When the ad config has no rewarded-video id, the reward manager still starts, but some of its calls reach an implementation that was never set up. A later cache check, such as the one on returning to the foreground, can then break instead of quietly finding nothing. A config without a reward id should be a normal state: no video is ready and nothing goes wrong.

In RvMaxWrapper, init returns early on an empty rewardId, before mInitAdStates is set. Methods like ecpm() already check that flag and return fallbacks. setFlag and getAdInfoList do not. setFlag pushes the flag straight to iRvAd, and getAdInfoList delegates to iRvAd. With no reward id, iRvAd was probably never prepared, so these calls can fail. The cache check path, InitManager.onCheckRewardAd, probably reaches one of them. I could have every caller check for an empty id, but the wrapper already uses mInitAdStates as its guard. Extending that guard is the consistent fix. setFlag still stores mFlag locally so getFlag keeps working, and getAdInfoList returns an empty list rather than null so callers can iterate over it. The comments on init and on the plain delegations need updating so they list these two exceptions.

The test in AdsActivityManagerTest saves the stored reward id and clears it. It then re-inits LoadRewardAdModel, inits AdsActivityManager, and calls onCheckRewardAd("2"). After a short wait it asserts that hasRewardVideo() is false. Because the reward manager is a singleton, a finally block restores the original id and re-inits. Otherwise later test classes would inherit the broken state.